A user picks a district, a taluka and a position when updating their profile, but the stub server does not carry those choices through to what login returns. Login should report the district name, taluka name and position the user chose, so that the app's profile reflects them.

The stub server's profile update accepts district, taluka, schoolindex, position and an "updateprofile" event on api/userprofile1/. The login payload, though, probably comes from defaults fixed when the user is created instead of from what the profile update stored. Codes like "2" and "21" need to resolve to display names; here district 2 should come back as Nashik and taluka 21 as Igatpuri. I want to store the chosen codes and the position on the user record during the profile update, then look up names when login builds its response, rather than copying the raw codes into districtname and talukaname. The lookup probably needs to live in the stub's district and taluka tables, and that still needs a check.

The test creates a new user with TestBackend.newUser(), posts the profile update with the user's token, and logs in again. It asserts that districtname is "Nashik", talukaname is "Igatpuri" and position is "headmaster". This ties login output to the choices made in the profile update.